Two callbacks routed through the shared callback dispatcher have no handling today. The documents provider's listing of a folder's children has no working load step, and the format sheet's extra action has none either. That action should ask for the notification permission that the write session's notice needs. Both should work: browsing a mounted volume should list its folder contents, and tapping the action should prompt for the permission.

NodeSupplier.invoke switches on a kind number and acts on the captured target. It handles 9, 15, 19, 21 and 22, and it fails on the kinds that were not recovered. Kinds 16 and 27 also have no case, so the provider's listing load and the activity's extra action probably end up in that failing path. For kind 16 the target is the folder's document id, a String. The listing has to run under that volume's lock, so I take the provider's mountRegistry and call withVolumeLock with the path, the registry's timeoutNanos as a boxed Long, and an EntryOperation over the path and registry with mode 1. I assume mode 1 is the child listing, but I still need to check that in EntryOperation. Kind 27's target is the MainActivity. It calls askForWriteNotice and returns Unit.INSTANCE, unlike the other kinds, which each return a value.

I add both kinds to the header comment so the list of recovered kinds stays accurate. A test should check three things. Kind 16 returns the children of a mounted folder and goes through withVolumeLock with the registry's timeout. Kind 27 triggers the permission request and returns Unit. Kinds 2, 4 and 8 still fail.